The pull-to-refresh handlers in FreshListActivity still log through the short LogUtil.i form, unlike the rest of the codebase. Info logging should go through the project's named info-logging entry point so this screen stays consistent with the other activities being moved.

In FreshListActivity, onRefresh and onLoadMore each write an info line through LogUtil.i under the tag "MallHomeFragment". onRefresh calls mListViewHelper.requestRefresh() first, and both then send the same query through queryFresh(). The same switch is being made across many activities: HomePageActivity, PrivilegeBaseActivity, RightsBaseActivity and others. So this file should call LogUtil.logInfo with the same tag and the same message. The behaviour of the refresh and load-more paths stays as it is. Only the logging call changes.

I keep the odd "MallHomeFragment" tag as it is. Renaming it would change the log output and go beyond this migration. I still need to search the project for any other LogUtil.i callers and check that logInfo takes a tag plus message in the same way. There is no behaviour to test beyond the fact that the project compiles and both handlers still emit their log line.